The stock-up list adapter loads each item's thumbnail through an image-loading class whose name, d_2 with a method called a(), is unclear and gives no hint of what it does. It should call the Universal Image Loader API by its readable name, matching the other screens being updated, so the code is understandable and consistent.

Right now StockUpAdapter imports d_2 and calls d_2.a().a(url, holder.coverImage) to put the first thumbnail into the cover image. This only happens when the goods item's image list is non-empty and the first thumbnail is not empty. The call reads like a singleton getter followed by a display call, but I can't tell that from the names. DiaplayImageActivity uses the same pattern, so I'm switching both to ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core.ImageLoader. That states the intent plainly and leaves the call shape as it is.

The guard stays the same, and the comment above it still applies: getImage() must not be null, and an empty list or empty thumbnail skips loading. I still need to check that ImageLoader is initialised at app startup before the list renders. displayImage probably fails without a configuration. A test should check that a row with a thumbnail loads it and that rows without one leave the view untouched.